The new-user gift click listener fetches the prize shard service through an unclear chain of one-letter calls that nobody can read or search for. It should use the ARouter launcher API by its readable names, like the other home-screen listeners, with no change in behaviour.

Today, in `onAdClose`, the listener dismisses the dialog. It then gets the router instance from `c.c.a.a.c.a.a()`, passes it the path "/prize_shard/PrizeShardService", calls `.a()`, casts the result to `IPrizeShardService` and reads `getPrizeList()`. The calls are probably getInstance, build and navigation, but the names hide that. The path, the cast and the null-list handling after it (an empty-text result dialog and no sy_gift event) stay as they are. I only swap the chain for `ARouter.getInstance().build(...).navigation()`.

I use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline, as the matching edit in HomeBoxOkClickListener does. That keeps the edit to one statement, though an import would work just as well. If `navigation()` returns null, `getPrizeList()` still throws, the same as before. A test should check that closing the ad dismisses the dialog, resolves that exact path, and still handles a null list.